The search screen's pager adapter, which fills the tab bar with the stars, constellations, planets and Messier pages, is built on helper classes and methods with unclear names instead of the public AndroidX fragment pager API. That makes it hard to read, and it breaks as the search fragments and list adapters move to standard AndroidX types. It should use the standard pager contract and keep the same four tabs, titles and planets tint, and the same error for an out-of-range position. Only the visible tab should be resumed, so a tab's resume work runs when the user actually opens it.

Today SearchPagerAdapter extends q0_2. It overrides methods named c, b and f for the title, count and item. It builds its error message through a0_2.g and resolves the planets tint through ColorResolver.getColor. Its constructor takes an m0_2 and passes it to a one-argument super. None of these names say what they are, and the fragments it creates are moving to androidx.fragment.app.Fragment. StarSearchFragment, for example, now overrides onAttach, onCreateView and onResume. The adapter has to speak the same vocabulary, or the pages it returns will not line up with the pager's lifecycle calls.

I'll extend FragmentPagerAdapter and override getPageTitle, getCount and getItem, and take a FragmentManager. I could keep the one-argument constructor, but that one is deprecated. StarSearchFragment now re-runs filterByName in onResume, which fits BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the page in front gets resumed. For the tint I'll use ResourcesCompat.getColor with a null theme. SearchListAdapter is switching to the same call, so both files resolve colours the same way and the separate resolver goes away. The error message becomes plain string concatenation with the same text, "Parameter position out of bounds: " plus the position. The count stays 4, and getItem keeps its mapping: position 2 builds a SearchListAdapter with the colour taken from colorRes, and position 3 wraps an ObjectListAdapter.

Edge cases are few. Positions outside 0 to 3 must still throw IllegalArgumentException from both getPageTitle and getItem. colorRes is fixed to R.color.planets_astrolapp in the constructor, so the tint does not depend on the theme, and passing null is fine. Whoever creates this adapter needs a look, since it probably now has to pass a real FragmentManager (likely the child or support manager) instead of the old type. A test should check that getCount is 4 and that each position's title is right. It should also check that position 2 carries the planets colour and that -1 and 4 throw with the expected message.